On the follow-up records screen, a manager cannot narrow the list to one team member. Every follow-up from the whole downline appears together, and there is no way to say "show me only what this person did". The member picker should start at the manager's direct reports and let them step down a level to reach deeper members. It should also let them search the team by name at any depth. It must never offer people outside the team. Once someone is picked, the records list should show only that person's follow-ups.

Today the follow-up records screen at the route /app/mine/follow/records lists everything. The existing team tests seed a small hierarchy. "Team Boss" has "Field Member" as a child flagged is_parent. "Deep Member" hangs under Field Member, and "Other Seller" sits outside the tree. Those tests check that the team info shows the deep member's phone. Nothing yet exercises choosing a member and having that choice filter a list. A manager with several levels below them just gets the merged stream.

What I want is a tappable member selector on the records screen, tv_select_member. It opens a picker activity, SelectPresenter. The picker lists the current level of the team, and a next_image_view on a row drills into that member's children. A toolbar action_select opens a search activity, SearchPresenter. Its search_view box takes a name and returns matches across all levels. Picking a row from the picker or from search finishes it with a result, and the records screen reloads filtered to that staff id. The search result has to flow back through the picker to the host, so both activities return results in a chain. I prefer reusing the team tree the info screen already walks over adding a separate flat "all staff" endpoint. Using the tree keeps Other Seller out by construction, both in the level view and in search.

A few edge cases matter. The first level shown must be the boss's direct reports, so Field Member is visible and Other Seller is not. Drilling must only work on rows that actually have children; Field Member has is_parent set, which is probably what the arrow keys off. Search for "Member" should hit both Field Member and Deep Member, which sit at different depths. Switching from one selected member to another must replace the filter rather than stack on it. Rows in the lists may show the name together with extra text such as grade_name or work area. An exact text match is too brittle for that.

For the test I need the deep member's JSON, so I keep the seeded "Deep Member" in a static field next to boss and member. I seed one follow_records entry for member and one for deep, each with follow_type 10 and distinct content. Then I check that both appear before any filtering. I click the selector and capture the started intent. I assert the picker class, see Field Member, and check that Other Seller is absent. I drill down, click the Deep Member row, wait for the picker to finish, and feed the result back with AppDriver.returnResult. After that, "Member visit" should disappear while "Deep visit" stays. Then I run the search route: open the toolbar action, type "Member", and fire IME_ACTION_SEARCH. Both members should show and the outsider should not. I pick Field Member and relay the result through both activities. The list should flip, with "Deep visit" gone and "Member visit" shown.

The test also needs small helpers. The shows helper does substring matching over AppDriver.texts. I relax see to use it, since row text may be composite. The row helper finds a touchable view whose parent is a RecyclerView and which contains the text somewhere in its subtree. Clicking that row is what the adapter listens to, rather than clicking an inner TextView. It throws a clear AssertionError when nothing matches. The contains helper walks ViewGroups recursively.

On the production side I still need to add the layout ids, the two activities and their routes. I also need the result plumbing in the records screen and the query parameter that scopes follow_records by staff_id on the test server. I should check how the existing list presenters build their requests before wiring that last part.